When a category in the establishment menu screen has no dishes, the "Nenhum item cadastrado para esta categoria." message never appears. It only shows when the whole menu is empty, so a category that matches nothing just shows a blank list under the stale-prices footer. Also, broadcasts (dishes, dish actions, categories) sent while the screen is not yet resumed appear to be missed. Both should behave correctly.

Right now the footer decision is made from `lenghtItemJsonList`, which is the size of `completeList` (the full menu). That check also runs before the category filtering fills `dishesList`. "Destaques" keeps highlighted items and any other category filters by its title, so a category with zero matches still counts as non-empty whenever the menu has any items. The empty message therefore only appears for a totally empty menu. The fix is to make the footer decision after the filtering loop and base it on `dishesList.isEmpty()` together with `!isLoading`. That way the footer reflects what the user actually sees in the selected category. I keep the same two texts and leave the footer visible in both branches. I can't just swap the variable and leave the check where it is, because `dishesList` is only complete once the filter has run. `lenghtItemJsonList` is probably still used by the loops, so it stays.

The receivers `receiverDishes`, `receiverUpdateDishes` and `receiverGetCategorias` are registered in `onResume`. I'll move that registration to `onStart` so broadcasts that arrive between start and resume are caught. The matching unregister, probably in `onPause`, then needs to move to `onStop`, or registrations become unbalanced across pause/resume cycles. That still needs a look. A test should select a category with no matching items in a non-empty menu and expect the empty message, and also check that a populated category and the loading state show the stale-prices text.